When every photo is selected and deleted on the device photo screen, the camera's photos are erased, but the photos already downloaded to the phone can stay behind. Their folder should be cleared too, on every Android version, so that "delete all" empties both places as the user expects.

Today the select-all branch in DevicePhotoFragment calls wifination.na4225_DeleteAll(3), clears the adapter, and then deletes the folder at WifiCommand.getDowloadPath(3). The Utils comment says WifiCommand.F_Save2ToGallery leaves a download in a DCIM folder from Android Q on, and in the download folder itself only before that. So on Q and later, the folder we delete is probably not where the downloaded photos are, and they survive the delete.

I don't want to guess that path again here. Instead I'll add a small Utils helper, getDdowloadPhoto, that returns dowloadDir(3) as an absolute path, and point the fragment at it. That way the delete uses the same location the save uses. I'll also update the comment so it says the downloaded-photo folder is removed. The per-item delete path may have the same mismatch and still needs a look. A test should download a photo, select all, delete, and check that the gallery folder holding the photo no longer exists.